List click and swipe handlers across the app have to cast whatever an adapter's getItem returns before they can use the row. That is noisy and weakly typed, and a mismatched cast only fails at runtime. Handlers should get correctly typed rows straight from the adapter, with no casts.

In MessageListFragment, the swipe-menu delete handler and the item-click handler both read the row with messagesAdapter.getItem(position) and cast the result to SmsPushDto.RowsDTO. They then use its id to delete the message or to open the detail screen. The cast is there because getItem is declared as returning Object. Nothing checks at compile time that the adapter really holds RowsDTO, so a wrong assumption would only show up as a ClassCastException when the user taps. The adapters are probably being given typed element parameters so that getItem returns the row type. Once that is in place, the cast here is redundant and I can drop it. Behaviour does not change: the same position is read, and deletePosition and the bundle are handled exactly as before.

The same cleanup runs through the other fragments. There the explicit casts on getItem go away, and in places where the only remaining use of java.io.Serializable was a cast, its import goes too. Adding more casts or a shared helper is a worse option, because both keep the type knowledge outside the adapter. I still need to confirm that each adapter's getItem now returns the right type. In particular, the items passed to putSerializable must still be Serializable for those calls to compile. A compile is the main check. Beyond that, a test should confirm that tapping or deleting a message still uses the correct row's id.